In BaseActivity's content-layout setup, the layout params for the inflated content view sit in a variable called `l1`. The name says nothing about its role, and it is easy to misread as the number eleven. It should have a descriptive name so the setup code is easier to read and maintain. Behaviour must stay the same.

When the content layout is set, the code inflates `layoutResId` into `contentView`. It then builds RelativeLayout params that fill the parent and adds a BELOW rule against `titleBar.getId()`. It applies those params to the view, sets the container background, and adds the view to `contentContainer`. The params object is named `l1`, which hides what it is for. In many fonts it also looks like "11". Renaming it `contentParams` makes clear that it describes how the content view sits under the title bar.

This is a pure rename of a local variable. The constructor arguments, the BELOW rule, the background colour and the addView call all stay as they are, and nothing outside the method can see the old name. No other files change alongside this one. This method needs no other edits. No new test is needed. Any existing check that the content is laid out below the title bar should still pass unchanged.